Several view-lookup suppliers and lazy getters read static fields into local variables that are never used. Examples are `CmtyEmailBindView.defaultFlag` and `SettingsOptionListActivity.DEFAULT_VALUE`. Some of these reads are also declared with the wrong type. This clutter should go, and the code should compile cleanly with correctly typed references.

In this getter, the `switch` cases that look up views on `CmtyEmailBindView` and `SettingsOptionListActivity` first copy `CmtyEmailBindView.defaultFlag` and `SettingsOptionListActivity.DEFAULT_VALUE` into locals, `emailBindFlag` and `settingsValue`. Nothing uses them. Each case just calls `findViewById` and casts the result. Dropping these two reads doesn't change which view comes back or how it's cast. It also removes the build's dependency on those fields existing with these exact names and types. Case 4 still reads `VideoCleanActivity.REQUEST_CODE` into an unused local. I'm leaving it alone here and noting it for a later look.

The same pattern shows up in the sibling suppliers, so they get the same cleanup. Where a read remains, it should match the declared type; `DEFAULT_FLAG` is read as `boolean` in those files. Nothing about the returned views changes. A test should check that each case still returns the expected view for its owner type, including case 1's `tvTitle` cast to `TextView`.